When a user sets a theme's video as a dynamic wallpaper, an ad is meant to play once per theme position, and afterwards the flow should go straight to applying the wallpaper. Today that only works if the ad is actually shown and then closed. If the ad is disabled, not configured, fails to load, or fails to show, the user is asked to pick a voice option, and the next pass of the wallpaper flow tries the ad path again instead of applying the wallpaper. The flow should reach the wallpaper step whatever happens with the ad.

The wallpaper callback passed to DynamicWallpaperManager.setWallPaper checks mSetWallpaperAdArray for the current position. If it is true, it calls applyWallpaper. Otherwise it goes down the ad path. In the ad-loading method, only onAdClosed writes true into mSetWallpaperAdArray. There are other exits: the early return when adId is empty or ConfigManager.isIsStoreCheckHide() is set, onAdFailed, and onAdShowFailed. Each of these calls showVoiceSelectDialog but leaves the flag unset, so the next wallpaper pass asks for the ad again. I read that as a loop or a stuck state for the user.

The fix is to mark the position as done on every path that ends the ad attempt, before showVoiceSelectDialog. I also move the put in onAdClosed above the dialog call. If the dialog starts the wallpaper flow synchronously, the flag must already be set when the callback reads it. The other option is to teach the callback about each failure state, which would spread the ad logic into two places. One flag meaning "the ad step is over" is simpler and matches the existing comment. I will update that comment to say "however the ad ended".

One edge case is getCurrentPosition(). It is read when the callback fires, so if the user swipes to another item during an ad, the flag may land on the wrong position. The existing close path already has this problem, so I leave it alone. A test should drive each exit: the disabled or empty id, load failure, show failure, and close. For each one it should assert that the following wallpaper pass calls applyWallpaper and does not load another ad.